The ask-for-prayer screen's view model refers to the cell-indication UI state and status event under old packages and uses them without type arguments. Now that these types are generic and have moved, it no longer compiles against them. The prayer-request flow needs to build and be testable again.

LiveDetailAskForPrayerViewModel imports CellIndicationUiState from bg and StatusEvent from wb. It declares navigation as a raw StatusEvent LiveData and uiState as a raw CellIndicationUiState LiveData, starting from Idle(). Those types now live in uistate and event and take type parameters, so the imports and declarations here have to follow. navigateToLogin posts StatusEvent(true), so navigation becomes StatusEvent<Boolean>. For uiState I use a star projection, CellIndicationUiState<*>. It has to hold Idle, Success and Error values, and I don't want this screen to commit to a payload type it never reads. The repositories behind the use case now return Result<Boolean>, and the branches further down in this file match on Result. Those branches still need a look to make sure they compile against the generic Result.

A test should pin the behaviour end to end. A valid request reaches the stubbed prayer endpoint with its category key. An anonymous request omits name and email. An incomplete form reports the missing fields. A logged-out user sends nothing and gets a login event. A missing description or category surfaces as an Error state with its message.